The background network task's main method is hard to read. It copies fields into locals it barely uses, and it reads or builds values and then throws them away: a preferences lookup, a static speech-text read in several branches, and a string built from the outgoing bytes. Its result variable has a meaningless name, and it wraps booleans by hand. I want this method cleaned up so a reader can see what each mode actually does and returns. Backup, host lookup, dictionary loading, restore and raw socket writes must behave exactly as before.

`doInBackground` in `NetworkTask` switches on `this.action`, but first copies it into a local `mode` that is used only once, as the switch selector. The result lives in a variable called `obj`. Its name says nothing, even though every assignment to it is a boolean success flag: the HTTP 200 check in the backup branch, false on that branch's IOException, and true or false at the end of the dictionary branch. Those values are wrapped with `Boolean.valueOf`. The restore branch returns `Boolean.valueOf(true)` or `Boolean.valueOf(false)` directly. I'll rename the variable to `succeeded` and let autoboxing do the wrapping. Autoboxing a boolean goes through `Boolean.valueOf` anyway, so callers get the same cached `Boolean` instances. Paths that never assign the variable still return null, exactly as now.

Several statements compute something and discard it. In the backup branch, `mainActivity.getSharedPreferences("Settings", Context.MODE_PRIVATE)` is called and its result ignored. The preferences object isn't used anywhere in that branch, whose request body comes from `Gson` over `homeIconsList`. The host-lookup branch declares `String speech = MainActivity.speechText` three separate times, once in the try and once in each catch, and never reads it. In the default socket-write branch, `new String(data)` allocates a string nobody keeps. None of these feeds into control flow or output. Reading a static field and building a string have no side effect here. The preferences call probably has none that matters either, since the same "Settings" preferences are presumably opened elsewhere. That still deserves a quick look before I drop it.

I considered keeping `mode` and renaming it, or extracting each case into its own method. Extracting would be the bigger readability win, but it changes the structure of a method with shared locals (`mainActivity`, `lookupFailed`, the header strings), and it risks subtle changes in the fall-through and `break` handling. Switching directly on `this.action` and deleting dead lines keeps every branch's control flow identical, which is the point of this pass.

Edge cases to keep in mind: the backup branch still calls `getResponseCode()` twice, once for the `System.err` print and once for the comparison. I'm leaving that as is, because I'm only changing how the result is stored. The default branch still casts `params[0]` to `byte[]`. That matters because the caller side is changing in step. The mode 1 and mode 2 tasks are now started with a bare `execute()`, and the keep-alive write passes `new byte[][]{keepAlive}`, so `params[0]` is still the keep-alive array. Modes 1 and 2 never touch `params`, so an empty argument list is fine for them.

Alongside this, the same kind of dead `MainActivity.speechText` reads go away in `SerialMessageHandler`. In `IconListFragment`, unused settings reads and strings are dropped, and the misnamed `tens` becomes `units` in the dimmer and PCA percentage parsing. In `SpeechListener`, the word loop iterates directly. In `ActionRunnable`, the `VibrateTimerTask` local becomes `alarmTask`. I'll check that nothing else relies on the preferences call having run first in the backup path.

For tests, I want to pin the return values. A backup against a server answering 200 yields `Boolean.TRUE`, any other code yields `Boolean.FALSE`, and an IOException yields false. The dictionary mode returns true or false along its two branches. Restore returns true on success and false on MalformedURLException or IOException. The host-lookup mode still updates `hostAvailable`, `needRefresh` and `credentialsSent` as before. A mode 4 task executed with a single byte array writes exactly those bytes to the connection's output stream.